The slide-menu click handler in TodayPriceActivity is harder to read than it needs to be. Each branch works out an enum constant's position by turning the constant into its name and then looking that name back up in Constants.SlideMenu, which gives back the same constant. The round trip adds nothing and hides what is being compared. The handler should read plainly, with every row still opening the same screen or logout prompt as today. This is part of a wider cleanup of needless indirection across the app.

In onItemClick, each branch compares the clicked row's position against Constants.SlideMenu.valueOf(Constants.SlideMenu.X.toString()).ordinal(). The constants involved are Logout, MyOrders, TrackCurrentOrder, Help and Settings. Unless SlideMenu overrides toString, that name lookup always returns the same constant X, so the expression is just X.ordinal() written the long way. If toString were overridden, valueOf could throw. That is worth a quick look at the enum, and using ordinal() directly removes that risk either way.

I am keeping the ordinal comparison and the existing comment that ties the order of slide_menu_titles to the declaration order of SlideMenu. A switch over SlideMenu.values()[position], or a lookup keyed by enum, would be tidier, but it would change the control flow and how out-of-range rows are handled. The goal here is readability without any change in behaviour, so the if/else chain stays. The logout branch keeps its showChoiceAlert call and alertCallBack handling. The other branches still start MyOrdersActivity, TrackOrderActivity, HelpActivity and SettingsActivity. A row that matches no listed constant still does nothing.

The same cleanup pass removes single-use temporary variables in Utilites. Nothing else depends on this handler's shape. A test, probably an instrumentation or Robolectric one, should click each menu position and check which activity intent is started. It should also check that the logout position shows the choice alert and does not start an activity.